When a key's data is written out, the TimeDrift value is dropped. KeyDataType holds a TimeDrift field, but the child order it reports for writing only lists Secret, Counter, Time, TimeInterval and StaticChallenge. A key with a time drift set therefore loses it on output. TimeDrift should be written, placed between TimeInterval and StaticChallenge, and it should be optional like the other children.

KeyDataType reports its children for writing through two lists. getOrderdChildren() returns the first element of each child holder, and getOptionalChildren() returns the holders themselves. Both lists skip mTimeDriftLongDataType, and the Javadoc even says so. The field exists, so a drift value can be stored on the object. Because the writer probably only walks these lists, that value never reaches the output. I'll put mTimeDriftLongDataType into both lists right after mTimeIntervalLongDataType and before mStaticChallenge. That keeps the two lists aligned by position, which the framework probably relies on to pair each child with its optional flag. Putting it anywhere else, such as at the end, would break the schema order. I'll also update both comments.

Whether TimeDrift is missing should be handled the same way as the other optional children. I still need to check how XMLBean treats an empty holder when firstElement() is called on it. A test should write a key with Time, TimeInterval, TimeDrift and StaticChallenge all set and check the element order. It should also write a key without TimeDrift and check that nothing breaks and no empty element appears.